The test app driver mishandles activity starts. A single start can open its activity twice, and a result can be sent back to the wrong caller. Each start should open exactly one activity, credited to the activity that made it, so that end-to-end flows such as phone login reaching the landing screen run correctly.

Right now `step()` walks every entry on `stack`. For each one it takes `nextStartedActivityForResult` from that activity's shadow, or falls back to `nextStartedActivity`. The trouble is that Robolectric keeps these as app-wide lists, and each start is logged once in each of them. So whichever stack entry happens to be visited first drains the start, probably the bottom one, and becomes the caller. A later entry then takes the same intent from the other list and starts it a second time. The result is a duplicate activity, and any requestCode-based result reaches the wrong activity.

I'll credit the start to `top` and take it from the for-result list, since that list also carries the requestCode. I'll poll `nextStartedActivity` as well, only to discard its copy. Only one start is handled per `step()`, so any queued starts are picked up on later steps. A start made by an activity that is not on top would still be credited to the top one; I think that is acceptable. The finishing loop stays as it is. The phone login test, which goes from the launcher through OTP to `V3LandingNavigationActivity`, should check that the flow lands.